Some Windows icon files decode to the wrong image. An icon whose bitmap entry uses a colour palette (8 bits per pixel or fewer) comes out with wrong pixel colours. A 32-bit bitmap entry loses its per-pixel alpha, so soft edges and transparent areas come out wrong. These are ordinary formats for favicons and application icons, so both should decode correctly. Palette entries should map to the right colours, and a 32-bit entry should keep its alpha values unchanged. Tests should cover both cases, including a fully transparent pixel.

IcoDecoder handles a bitmap entry by turning it into a BMP file and passing that to BmpDecoder. It builds a buffer 14 bytes longer than the entry, writes the "BM" signature, the size and a zero reserved field, then copies the entry's DIB in after them. It also overwrites the 40-byte header with the directory's width and height. The trouble is the data offset, which is always 54. That is only correct when nothing sits between the header and the pixels. A paletted DIB has its colour table there, so BmpDecoder reads the palette as pixel rows. That explains the wrong colours. For 32 bpp, a plain 40-byte BITMAPINFOHEADER has no alpha mask, so the fourth byte of each pixel is probably dropped.

For palettes, the offset has to skip the colour table. The number of entries is nPalColor when it is set. Otherwise it is 1 << bpp for bpp ≤ 8, and zero above that. The offset is then 54 plus four bytes per entry. For alpha, I would rather describe it to BmpDecoder than add a special 32-bit pixel path in IcoDecoder. A 108-byte V4 header carries RGBA masks, so the header size field becomes 108 for 32-bit entries. I write red 0xff0000, green 0xff00, blue 0xff and alpha 0xff000000, then the sRGB colour-space tag. The 48 bytes of endpoints and gammas stay zero because sRGB ignores them. I still need to confirm that BmpDecoder uses these masks for an uncompressed 32-bit image.

The larger header means everything after the entry's original 40-byte header moves up by 68 bytes. The buffer grows by that amount, and the tail of the entry is copied to 54 plus the extra bytes. For every other depth the extra is zero, so that copy lands on the same place. The header's height comes from the directory entry, not the doubled DIB height, so the trailing AND mask should be ignored. The mask fields are written relative to the saved header position. I need to check that this position still points at the header start when the existing palette-count branch has reassigned it.

The tests build icons by hand. The first is a 2×2 8-bit entry with a full 256-entry palette and rows padded to four bytes. It checks all four pixels, which shows both that the palette is skipped and that rows are read bottom-up. The second is a 2×2 32-bit entry with alpha values of 0x80, 0xff and 0x00. The getRGB values must match exactly, including the fully transparent pixel, whose colour should not be cleared.